The SOAP helper in WebService misnames one of its parameters. In getWebServiceResponse, obtainUrl and obtainThreeUrl, the parameter called nameSpace actually carries the web service method name. It becomes the SOAP method name and the SOAPAction, while the real namespace comes from the ws_header string resource. The misleading name forces a comment to explain it and invites callers to pass a namespace by mistake. Rename the parameter so it says what it is, and bring the Javadoc and comments into line. Behaviour must not change.

Right now getWebServiceResponse builds a SoapObject using context.getString(R.string.ws_header) as the namespace and the nameSpace argument as the method name. It then passes that same argument to androidHttpTransport.call as the SOAPAction. The only thing that keeps a reader from being misled is a comment saying the argument is really the method name. The Javadoc on obtainUrl and obtainThreeUrl already describes it as "the web service method name", but the parameter is still called nameSpace there too, so the signature and the documentation disagree.

The cause is only naming; the logic is fine. I'll rename the parameter to methodName in all three methods and update the uses: the SoapObject constructor, the call() invocation, and the two delegating calls in obtainUrl and obtainThreeUrl. I'll also update the @param tags to the new name. The comment above the SoapObject construction gets shorter. It now only needs to say that the method name also serves as the SOAPAction in call() and that the namespace comes from ws_header. I'll keep that note because reusing the method name as SOAPAction is not obvious. I considered going further and adding a real namespace parameter, or splitting SOAPAction from the method name. That would change signatures and behaviour for every caller, though, and the namespace from the resource works as it is. So I'm limiting this to a rename.

Java parameter names are not part of the call contract, so existing callers compile unchanged whatever local names they use. No other file needs edits, though callers that name their own variable "nameSpace" when passing the method name would probably be worth a look later for consistency. The surrounding behaviour stays as it is. Null keys or values in serviceParams still throw, the empty string is still returned when IOException or XmlPullParserException is caught, and the JSON parsing in the obtain methods is unchanged.

Since this is a pure rename, a test only needs to confirm that behaviour is identical. The request's method name and the SOAPAction given to call() should both equal the string passed in, and the namespace should still be the ws_header value. obtainUrl and obtainThreeUrl should still forward that string unchanged to getWebServiceResponse.